The share-content bottom sheet still sits on the older base bottom-sheet dialog class. Other dialogs use the shared common UI binding-based bottom sheet, and the viewmodel's share call now names its text argument differently. The dialog should match both so it keeps compiling and behaving consistently.

ShareContentDialog currently extends BaseBottomSheetDialogFragment with DialogShareContentBinding as its type parameter. The shared dialog base in common_ui, BottomSheetDialogWithBinding, is probably the one the rest of the app standardises on. Moving to it gives this dialog the same inflation and lifecycle handling as the others. The binding class itself is simple: it exposes only epoxyRvDialog and declares no variables. So the swap of base class probably needs nothing more than the type parameter. I still need to check that the new base asks for the same abstract members, such as how the binding gets inflated, and that show(FragmentManager) via the companion TAG still works.

The second point is the call to viewModel.share. It passes the localized label from getString(labelRes). That parameter is now named actionText instead of item, because it describes the action the user tapped rather than an item. Named arguments make the rename a compile break, so the call site has to follow it. A test should confirm that tapping a share option forwards the label text as actionText, along with media, sectionName, columnPosition and rowPosition unchanged.